Several helpers in GDUtil carry needless ceremony. There are redundant parentheses around an argument, and some results go into a temporary variable only to be returned on the next line. This makes the code noisier to read and draws static-analysis warnings. The code should be simplified with no change in behaviour.

Right now the signature branch in GDUtil calls MD5.getMD5((signature)) with a doubled pair of parentheses. The three toExtraJson variants each store a JSON.toJSON result or a JSON.toJSONString result in a local, then immediately return it or its toString(). None of these locals is used again, so I can return the expressions directly and drop the extra parentheses. The neighbouring comments stay: the single-key JSON object, enum values written via toString(), and the MD5 over the first signature's bytes. I'm going with plain inlining rather than something like a shared helper, because the goal is readability, not restructuring.

Semantics do not change. Evaluation order is identical, and a null from JSON.toJSON would still throw on toString() exactly as before. The same cleanup applies in other classes in the same pass. Existing tests that check the JSON output and the signature MD5 should pass unchanged, and that is what they ought to pin down.